The advanced notification settings for a showing listing have a Compose screen, but nothing hosts it in the fragment-based navigation, so users cannot open it. Users need to open this screen from listing settings, change their notification and contact choices, and save them from a Save item in the toolbar. A failed save should show a short error message. A successful save should close the screen and pass the chosen settings back to the screen that opened it, so that screen updates without reloading.

This file holds only the composables for advanced notifications: AdvanceNotificationScreen and helpers such as ContactsSectionRadioGroup, all driven by ShowingAdvancedNotificationsViewModel. There is no Android host, so the navigation graph has nothing to point at. I'll add a fragment in the same file that returns a ComposeView, wraps the screen in AppTheme, and collects viewModel.effect in a LaunchedEffect keyed on the view model. The instructions-and-notes screen is being set up the same way. The additional-settings screen instead extends HsFragment with an injected Factory. For this screen I'm using @AndroidEntryPoint with a Hilt_ base class and a plain viewModels(), which only works if the view model is Hilt-constructible. That still needs a look. I also need to check that AppTheme and R resolve here, because the import block doesn't mention AppTheme.

The Save item comes from R.menu.save_menu through setHasOptionsMenu. When R.id.menu_save is selected, the fragment sends Action.SaveSettings and returns true. Every other item goes to super, so the Up button keeps its default behaviour. Unlike the instructions screen, this screen doesn't intercept android.R.id.home.

ShowError shows a short toast with effect.errorText. CloseScreenWithResult writes effect.result into the previous back stack entry's savedStateHandle under ADVANCED_NOTIFICATIONS_RESULT_KEY, then navigates up. The order matters: the value has to be set before popping so the caller sees it. If there is no previous entry, the safe call drops the result and the screen still closes. The result type must be storable in a SavedStateHandle, and the opening screen has to observe that key.

A navigation graph destination is still needed. Tests should check three things: that Save dispatches SaveSettings, that a close effect puts the result under the key and pops the back stack, and that an error effect shows a toast without navigating.